The start screen launches the next screen once its background setup finishes, even if the user has already left or closed it. A closed start screen should never bring up another screen later, because that pops up unexpected screens after the user has backed out.

InitActivity probably kicks off an AsyncTask during setup, and its completion callback starts the next activity without checking whether InitActivity is still alive. If the activity is finished before the task completes, the callback still fires and launches the follow-up screen. I plan to add a check in the completion path, using isFinishing() or isDestroyed(), so the launch is skipped. I could also cancel the task in onDestroy, but the check alone also covers a task whose background work has already run before the activity goes away.

For the test, I extend the existing StartTest case. I call lastStarted() first to clear the earlier intent. I point ShadowPausedAsyncTask at an executor that only queues the runnables, build and set up InitActivity, and finish it at once. Then I run the queued work, idle, and assert that lastStarted() returns null. The test must not depend on real executor timing.